Our composable wrapper lambdas can crash during recomposition. Each branch casts its second argument to a boxed Integer and unboxes it into a local that is never used. That throws if the argument is null. Recomposition should call the target composable whether or not that argument is null.

In ScreenContentLambda.invoke, both the MainTabs branch and the SettingsLinkRow branch cast composerArg and then write `int flags = (Integer)flagsArg`. The comment says flagsArg must be a boxed Integer because unboxing null throws. Yet `flags` is never read. Each call passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and uses the `changed` field, not the incoming argument. So the unboxing adds nothing and is a place where null, or a non-Integer value, causes a NullPointerException or ClassCastException. I am deleting the dead local and its comment rather than adding a null check. A guard would keep a value nobody uses and only hide the question.

ComposableScreenLambda has the same dead `flags` unboxing in every branch (Root, TrafficScreen, ExtraTrafficSheet, DashboardStatus), so it gets the same cleanup. The composer cast stays, because it is actually passed on. A test should invoke each variant with a null second argument and check that the target composable still runs with the flags built from `changed`.